Several SDK classes have misspelled or misleading local and parameter names, such as a leading-underscore supplier, "authroize", "rooView", "nikeName" and single-letter callback arguments. They make the code harder to read and search. Clean up these names across the codebase without changing any behaviour.

In JYTrackManager, the OnSupport callback passed to MdidSdkHelper.InitSdk names its IdSupplier parameter `_supplier`. A leading underscore is not normal Java style for a parameter, and the name is unclear. The body checks it for null, reads the OAID, VAID and AAID from it, logs them and stores the OAID. I'll rename it to `supplier` everywhere inside the callback. It is only a local name, so the interface signature, the null check and the early return stay as they are. The existing comment about the 30-second fallback still holds.

This is part of a wider naming cleanup. It covers `authroizeCode` in SDKWanXin, `rooView` in the dialogs' initView, `nikeName`, the misleading polling method names in AccountChooseDialog, and `v` in the login listener. Public method renames like startCountDown and stopCountDown need a project-wide search for callers. Nothing changes at runtime, so a successful compile plus the existing login and OAID flows behaving as before is the check.